In ClearStateEffect, the local that reads MoreEpisodesScreenKt.defaultShape is declared with an unclear type name, J.f_2, so the class is hard to read and doesn't match the proper library types. The variable should carry its real type, RoundedCornerShape, and behaviour must not change.

ClearStateEffect is a SuspendLambda that calls ResultKt.throwOnFailure, reads MoreEpisodesScreenKt.defaultShape only to force the screen file's static initialisation, sets $searching$delegate to null and returns Unit.INSTANCE. Its imports already use the real kotlin and kotlinx names. Only the shape local still has the unclear type J.f_2. Related classes such as IntStateAction, BooleanStateCollector and EpisodeLoader are getting the same treatment, and they type defaultShape as RoundedCornerShape, so I'll use that here too and add its import.

The read itself has to stay, because it is what triggers the static initialisation. Removing it could change when defaultShape gets built. The order of throwOnFailure, the read and setValue(null) stays the same. The field probably needs to be declared as RoundedCornerShape in MoreEpisodesScreenKt, and I still need to check that. A test should confirm the class compiles, that running invokeSuspend sets the searching state to null and returns Unit, and that a failed result throws before any state is written.